ConditionSheetManager is hard to read because several local names are misleading. The constructor takes its context as "context2", the array of condition sheets built per order type has a long generic name, and the loop variable over the sheets is misspelled "sehet". Anyone maintaining the per-order-type sheet inflation trips over these names. I want the constructor parameter, the sheet array and the loop variable to have clear, correctly spelled names, with no change in behaviour: the same sheets, order, container positions, map keys and callback wiring.

The class holds a context, an order type and a HashMap of sheets keyed by simple class name. The constructor null-checks its two parameters, stores them, and creates the map. inflateSheets switches on sheetType to build an array of four BaseConditionSheet instances. ConditionCommonProvider comes first, then one type-specific provider (timing, trigger price, stop loss or schedule time), then the commission way and commission number providers. An unlisted type throws NoWhenBranchMatchedException. The loop then gives each sheet the callback and sheet type, inflates its layout without attaching it, adds the view to the container at `index`, calls onViewCreated, and stores the sheet in the map.

Nothing is functionally wrong here. The problem is only that the names get in the way. The constructor parameter is "context2", but its null check already reports it as "context", so the name in the signature disagrees with the name in the error message. The array is called baseConditionSheetArr, which just repeats its type. The loop variable "sehet" is a misspelling that anyone reading or searching the loop will stumble over. I don't know why these names are as they are. I only need them to read well.

I'll rename the constructor parameter to context, the array to sheetArray, and the loop variable to sheet. In the constructor the assignment already goes through this.context, so the new parameter name shadows the field without any ambiguity. The null-check message "context" now matches the parameter it describes. There are a few other oddities I'm deliberately leaving alone. The alias `clazz` is assigned from the array and iterated over. The expression-check messages "clazz.javaClass.simpleName" and "it" stay as they are. Those messages are runtime text, and changing them goes beyond a pure rename. Reworking the loop, for example dropping the alias or the separate counter, would also widen the change past what I'm asking for. A broader restructure would need its own look.

There are a few edge cases to watch in a rename like this. Every use of the loop variable in the body has to switch over, or the code won't compile. That covers setCallback, setSheetType, getLayoutId, getClass, onViewCreated and the map put. The same goes for every branch that assigns the array. A missed branch would leave the array variable unassigned on that path, and the compiler would catch it. The new names mustn't collide with anything else in scope. `sheet` and `sheetArray` don't collide with the `sheets` field, the `sheetMap` local or the `sheetType` field. The counter `i` and the `index` update stay exactly as they are, so the n-th sheet still lands at child index n.

Since these are all local or parameter names, no callers should need to change. Constructor parameter names aren't part of how Java callers invoke it. I'd still search the project for any reflective or named-argument use of the constructor before being sure, because that would be the one place a parameter name leaks out.

A test should pin down that behaviour is unchanged. For each OrderType, inflateSheets should add four views at the front of the container in order, ahead of any children already there. It should register the four sheets in the map under their simple class names. Each sheet should have its callback and sheet type set before onViewCreated runs. Constructing the manager with a null context should still fail with the "context" parameter name in the message.